The weekly pie chart setup in WeekDateChangeListener is written against unclear short names (z3.m_2, z3.l_2, y3.c_2, a bare `a` flag), so nobody can tell what it builds or turns off. It should read in the charting library's own terms (PieDataSet, PieData, Description, isEnabled) so it can be maintained, while the chart looks exactly the same as today.

Today the week listener builds the slice set with z3.m_2(entries, "Label") and wraps it with z3.l_2 into a value typed as g. It creates a description with y3.c_2() and hides it, and hides the legend, both through a field called `a`. Behaviourally this is a pie data set, pie data, a hidden description and a hidden legend. The names hide that, so I will spell these pieces with the com.github.mikephil.charting classes and use the isEnabled property, as the sibling fat-fatigue and CommonUtils pie code is doing. Fully qualified constructors keep the edit local, and I will swap the z3.g import for ChartData.

I'm only renaming here. dataSet.a = colors and pieChart.o() stay as they are for now, since I can't yet be sure what they map to. The `data` variable becomes typed as PieData, so I still need to check that PieData resolves in this file. It is probably missing an import.

A check should confirm that the week chart still applies the colours, shows no description or legend, keeps a transparent circle radius of 0, and cannot be rotated.